The shared-car reply entity, GongXiangBaseEnt, does not compile. Its maintenance order detail field (carMaintainOrder) is declared with a type name that does not resolve, and its cost details field refers to a cost details type that the file cannot see. Because this entity carries most share-car server replies and is passed between screens as a Parcelable, the app cannot build until both references resolve. Reading it back from a parcel must still give the same field values, in the same order.

Right now GongXiangBaseEnt declares carMaintainOrder as CarMaintainOrder, defaulting to a new CarMaintainOrder, and its Parcel constructor reads that slot with readParcelable<CarMaintainOrder>. The maintenance order detail class the project uses is probably CarMaintainOrderEnt, so the declaration and the read both point at a name that does not exist. The cost details field is typed CostDetailsEnt. That type is nested inside FindCostDetailsEnt in the yuexing20 httpEnty package, while this file's other imports come from the gongxiang1 myview package. With nothing importing it, the type is unresolved.

I am keeping the fix small. I will point the field's type, its default value and its parcel read at CarMaintainOrderEnt, and import FindCostDetailsEnt.CostDetailsEnt by its nested path. I could rename the maintenance class back to CarMaintainOrder or move CostDetailsEnt to the top level. But the other nested entities here (ShareCarCostDetailsEnt, CarMaintenanceTasksEnt) use the Ent suffix, and other code may already use the nested cost details path, so moving it would spread further. I still need to check that writeToParcel writes carMaintainOrder in the same slot the constructor reads it from. writeParcelable does not care about the type, so the order is what matters. I also need to find every other place that still says CarMaintainOrder.

CostDetailsEnt writes nothing and builds an empty instance from a parcel, so a round trip keeps only its presence, never its data. A test should write a GongXiangBaseEnt with a non-default carMaintainOrder and values in the fields after it, such as distance and carRewardItemsList, then read it back. All of them should match, which confirms the read order did not shift. A null carMaintainOrder should also come back as null.